Several helper classes that the response-list screen relies on have names that hide what they do. ThreadInfo is really a bulletin-board thread record, ThreadList is a list of those threads, and TitleInfo mostly cleans up a thread title. The same rename is happening across the codebase; the oekaki list row, for example, moves to a more descriptive item type. The response-list code needs to follow the renamed types and their renamed members. The posting draft's source title and the next-thread search must behave exactly as they do now, while the code becomes easier to read.

Two parts of ResListFragment depend on the old names. When a post form is prepared and no usable draft exists for the current thread, a TitleInfo parses resList.title and its title field goes into the "sourceTitle" argument. In the next-thread search, the onPostExecute override of ThreadListLoadTask checks whether the result is a ThreadList. It then walks each ThreadInfo, keeps those whose count is below getThreadLimit(), and compares ResText.normalizeTitle(getSeriesTitle()) against the normalized current title with isSameSeries.

The fix is a rename: replace the imports and types with BBSThread and BBSThreadList from jp.lorvavan.a2chMate.data, and with TitleCleaner from o. The members I touch change with them: the parsed title field becomes name, and getSeriesTitle becomes getCleanTitle. I'm keeping the local variable names titleInfo and foundThreadInfo so this stays a pure type change. The fields count, created and title are still used as before, so the renamed thread class probably keeps them; the compiler will confirm that.

This only holds if each new member is the exact counterpart of the old one. name must return the same cleaned title that title did, and getCleanTitle must strip series markers the way getSeriesTitle did. Otherwise the next-thread matching quietly changes. I still need to check every other caller of the old classes across the project, since the row and delete-listener code is already moving to NamedTimestamp. A test should parse a title with decorations and check that "sourceTitle" comes out the same. It should also feed a small thread list through the search and check that the same candidate is picked, including one that sits exactly at the read limit and so is excluded.